The child menu fragment cannot be built against the project's real libraries. It imports its view binding from a package where that binding no longer lives. Its database queries, its avatar animation start and its view lookups go through short helper names whose meaning is unclear and which don't match the public APIs of Realm, Lottie or AndroidX.

The fragment should compile and behave the same way using the standard, readable calls.

Also, choosing a child should hand the host activity that child's id, not the Realm-backed object. A detached object is a poor thing to pass across that boundary.

Today `setUpChildrenUI` opens Realm through `Realm.u()`. It queries with `y(...)`, `a(...)`, `c()` and `b()`, copies results with `p(...)`, and starts the avatar with `avatarAnimation.b()`. In the inflate path, every required view is located through `G_2.D(id, rootView)`. None of these names says what it does, and they don't correspond to the documented APIs of the libraries the fragment depends on. The binding import also points at a bare `databinding` package, while the generated-style `FragmentChildMenuBinding` now sits in `app.databinding`. The file can't compile as it stands, and a reader can't tell what each call is meant to do.

Judging by how each result is used, the mapping is clear. The Realm calls become `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll` and `copyFromRealm`. The Lottie call becomes `playAnimation`. For view lookup, the binding class in `app.databinding` already uses `ViewBindings.findChildViewById`, so I switch to `ViewBindings.findChildViewById<View>(rootView, id)` with the same numeric ids.

I keep the existing `as X?` casts and the `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(id))` pattern rather than collapsing everything into `FragmentChildMenuBinding.bind`. That keeps the change narrow: same ids, same failure message, same construction of the binding from the found views. A missing view still yields null, and the elvis still throws naming the first absent id.

The Realm ordering matters. `currentChild` is a managed object, and its `name` is read into `childNameText` while the instance is still open. The list of children goes through `copyFromRealm`, so those objects stay usable after `dbRealm.close()`. When `user?.subuserId` is null, no query runs and the name stays empty, which matches the comment. I keep all reads before the close, as the comment says.

The click handler currently passes `child` itself to `onFragmentResult(TAG, "change_child", child)`. Those children are detached copies. The receiver probably needs only to identify which child was picked, and an id is a stable, simple value to carry across. So I send `child.id` instead. Whatever implements `IFragmentResultListener` for `"change_child"` must then expect an id rather than a `Child`. The host activity still needs a look, to be sure it reads the value that way and reloads the child itself.

The same lookup helper and old binding package are used elsewhere. `FragmentYourDinosaurs` and `FragmentChangeUserPin`, including its pin bar lookups, need the identical switch to `ViewBindings.findChildViewById`, and `FragmentChangeUserPin` to `app.databinding` imports. Any other fragments still importing from the old package need checking too.

A test should pin down a few things. Inflating the layout with all views present produces a binding whose fields are the expected views. Removing one required view throws with that view's resource name. With no `subuserId` the name text is empty, and with one it shows the matching child's name. Tapping a child delivers that child's id to the listener under the `"change_child"` key.